The message list screen keeps its messages in a field called superviseUnitList, and the list setup method takes a parameter with the same name. The name reads as if it were left over from some other screen and says nothing about what the activity actually holds. This makes the code harder to read next to the other list screens, which are being tidied in the same way. The message list should be named for what it is, and the screen should behave exactly as it does today.

In MessageListActivity the field superviseUnitList is a List<MessageBean>. It is passed to initList when the activity is set up. In the request's success callback, when code is 0, the field is reassigned from the "message" array of the response. It is then handed to baseBean.refreshData on page 1 and to baseBean.loadMoreData otherwise. initList declares a parameter with the same name, which shadows the field and is passed into the anonymous BaseBean<MessageBean>. None of these uses has anything to do with supervising units, so the name just misleads.

I'll rename both the field and the initList parameter to messageList. Keeping them the same name preserves the current shadowing inside initList. That is harmless, because the parameter is only used to build the adapter. I could give the parameter a different name, but mirroring the field matches how the other list screens being cleaned up pass their list straight into initList. It stays purely a rename. The reassignment in the callback, the page check, and the refresh or load-more completion calls all keep exactly the same logic. The field is not private, so I need to check whether anything outside the class refers to superviseUnitList before renaming it. Probably nothing does.

No test pins down a rename beyond compilation. If there is a check, it should confirm that page 1 still replaces the adapter data and that later pages still append. It should also confirm that the list on screen still fills from the "message" key.